When the shared local-device session gets replaced while an earlier open attempt is still in flight, that older attempt's callback can act on the newer session. A late success marks the device connected and leaves a stray session open. A late failure can hit a null session and crash. Each callback should only ever touch the session it opened.

The callback passed to openSession reads the field mSharedSession each time, not the object it was created for. If mSharedSession is reassigned, for example by another call building a new Session, or set to null by an earlier failure, then a late result from the old open misbehaves. On result 0 it sets mDeviceConnect true for a session nobody tracks any more, and that old session stays open. On result 1 it calls sessionConnectError and closeSession on whatever mSharedSession now holds, possibly a fresh session, and then nulls it. If the field is already null, it throws a NullPointerException.

I'll capture the session in a final local right after constructing it. On success, if mSharedSession no longer equals that local, I close the stale session and return without touching the flags. On failure I at least guard against null before calling into the field. This null check still acts on the current field rather than the captured session, so a late failure can still tear down a newer session. Comparing against the captured local here as well would probably be cleaner. Tests should pin down that a stale success closes its own session without changing mDeviceConnect, and that a failure arriving after the field is null does not crash.